The driven-time and distance statistics show wrong values. Long total durations in milliseconds overflow, so the hour count can come out wrong or negative. The distance loses its fraction before the UK imperial conversion, so the converted figure is off. Both figures should be computed from the full values.

In the hours path, the duration arrives as a Long `millis` from `getDistanceAndDuration`, and I narrow it with `intValue()` before handing it to `DateUtils.getHoursFromEpoch`. A millisecond total only needs to pass a few weeks of driving to exceed the int range, and then the value wraps and the hours figure becomes garbage. `getHoursFromEpoch` probably already takes a long, since nothing else in the project changes. I'll confirm that and then pass `millis` directly.

In the distance path, `dist.intValue()` truncates the Double before `UnitFormatter.toImperialIfUk`, so 10.8 enters the conversion as 10. The `(int)` cast afterwards truncates again. I'll pass `dist.doubleValue()` so the conversion sees the full value. I'm keeping the later cast, because the display still wants a whole number. I'll update the comment so it only talks about the cast.

Tests should cover a duration above the int maximum and check that the hours are correct and positive. They should also check that a fractional distance converts to the value from the unrounded input.